Several comments in the click listener's switch cases spell out the literal call "holder.getBindingAdapterPosition() value" instead of describing what that value is. They read awkwardly, repeat code that sits right next to them, and in two places the long phrase pushes a comment onto an unbalanced extra line. I want these comments to say in plain words that the value is the holder's adapter position, so the cases stay easy to compare: case 0 passes 0, while the others pass the adapter position. The behaviour must stay exactly the same.

The listener dispatches on an index inside one large switch. Many cases call holder.getBindingAdapterPosition() to get a position. They then either hand it to the adapter's itemClickCallback, use it to index adapter.items, or put it into the preview intent as "intent_preview_media_post". The comments near these calls repeat the method call verbatim as "the holder.getBindingAdapterPosition() value". That ties the prose to the exact call text. It also hides the point each comment is making: case 0 sends 0, the others send the adapter position, a negative position stops the click before the list is read, and some callbacks get a null item.

I am only rewording. Each mention becomes "the holder's adapter position", or "adapter position" where "holder" is already clear from the sentence. The comments already reason in these terms, so the plain phrase keeps their meaning. I could instead name a local variable and refer to it, but that would change code just to fix comments, and the call sites would still repeat the method. Keeping the edit to comments leaves every statement untouched.

Some wrapping needs care. The case 0 comment names cases 18, 20, 22 and 28, and those numbers should stay. The preview comment wrapped badly, and now it breaks at "adapter / position". In the negative-position comment, "read." stays on its own line. That is slightly awkward but harmless. I also need to make sure the wording stays accurate. The guard is getBindingAdapterPosition() >= 0, so "negative ... ends the click" is correct. The callbacks that receive null still receive null. Case 0 still reads the item only when a callback exists.

Nothing else has to change, since no identifiers, strings or logic are touched. A test has nothing new to pin down. At most, the existing behaviour could be checked: case 0 calls onItemClick with position 0, the listed cases pass getBindingAdapterPosition(), a negative position leaves the list unread, and the preview intent carries the position with "intent_preview_is_local" set to false. A plain compile check confirms the file still compiles.